LoadStartDateTask, the coroutine body that copies the calendar's start date into the date picker, is written against a set of oddly named packages: checks.RuntimeChecks, core.Unit, app.coroutine.Continuation, selbenor.CoroutineSingletons, datetime.CalendarDate, datetime.ZoneIdValue, functions.Function2, jobs.CoroutineScope and suspending.SuspendLambda. Those names don't match the real Kotlin, kotlinx.coroutines and kotlinx.datetime types the rest of the balance and calendar code is moving to. The class should refer to the standard library types directly so it lines up with its sibling tasks. Its behaviour must not change.

Right now LoadStartDateTask extends SuspendLambda, implements Function2, and holds a CalendarScreenState, a DatePickerStateHolder and a zone typed as ZoneIdValue. On API 26 and later, invokeSuspend reads the start day from the CalendarState. If that day and its date are both non-null, it converts the date to a java.util.Date through PercentFormat.toJavaDate with the captured zone and writes the result into selectedDate. Before any of that it calls RuntimeChecks.checkResult on the incoming result. All of these names point at packages that don't describe what they really are, such as checks, core, selbenor, datetime, functions, jobs and suspending. The sibling tasks are being moved onto kotlin.*, kotlinx.coroutines.* and kotlinx.datetime.*, and this file needs the same treatment so it matches them.

The fix is a type-level swap. I'm changing the imports, the zone field and constructor parameter from ZoneIdValue to kotlinx.datetime.TimeZone, and the local date from CalendarDate to LocalDate. The result check becomes ResultKt.throwOnFailure. I'm not adding an adapter layer or keeping the old types alongside the new ones. LoadEndDateTask and the balance tasks are taking the same direct import swap, and mixing the two styles would leave the code base half converted. The control flow stays exactly as it is: the SDK_INT >= 26 guard, both null checks, the create method that ignores its scope argument, and the write to selectedDate.

This only compiles if the types around it agree. CalendarDay.date probably needs to be a LocalDate now. PercentFormat.toJavaDate has to accept a LocalDate and a TimeZone, and whoever constructs LoadStartDateTask has to pass a TimeZone. I still need to check each of those, plus the files that aren't part of this set. One subtle point is the result check. throwOnFailure rethrows when the incoming value is a failure Result. I'm assuming checkResult did the same thing, but I should confirm that before relying on it. Also, CoroutineSingletons.COROUTINE_SUSPENDED is still read into a local and never used, and that can stay as it is.

A test should pin down three things. First, on API 26 and later, a start day with a date sets selectedDate to the converted Date for the given TimeZone. Second, a null start day, or a day whose date is null, leaves selectedDate unchanged. Third, on API levels below 26 nothing is written at all. A fourth check should confirm that passing a failure Result into invokeSuspend throws instead of continuing.